A range search over video keyframes only works if every video manager has been built beforehand, as the search tests do by hand. Otherwise the cameras are not ready when keyframes are projected, and a point far from a camera can still count as visible. Range search should give correct results without any manual building step. Separately, refreshing the active layer's video dataset should reload its managers so they can be used straight away.

The test helper `builder()` now builds each `VideoManager` in a loop before handing the managers to `VideoSearchBuilder`. That hides the fact that `VideoSearchRange` projects keyframes through `videoManager.getVideoParameters()` without building the manager itself. Only `VideoMap.setVideoManager` builds the current video, so every other manager reaches the range search unbuilt. I'll have `VideoSearchRange` call `videoManager.build()` on the result's manager before reading its parameters. That is the same order `setVideoManager` uses. The alternative is to build every manager when the search builder is constructed, but that wastes work when a time or yaw filter has already emptied the result. With build inside the search, the test helper can drop its manual loop and just wrap `new VideoManagers(dataset)`. I still need to check that building a manager twice is harmless, since the current video's manager is also built by `setVideoManager`.

A test should pin down a point far from the camera but inside the frame's pixel size, such as (150, 150). That case exposes a missing camera build, and it should return no ranges. In `VideoMap`, `refreshActiveLayerVideoDataset` sets `videoManagers` to null, so `setVideoManager` ignores calls until the managers are loaded again. It should call `loadVideoManagers()` after `updateData()`, which makes the first video current. The VideoMap tests should check the manager count after a refresh and that the active index follows `setVideoManager`.